The vote-creation screen still calls the old `loadImage` extension to show option photos in `photoView`. The project is moving to a single image-loading entry point, so this screen should use the standard call and show images exactly as before. That keeps one way of loading images across the app.

In AddVoteActivity, two places put an image into an option row's `photoView`. One is where an existing row is bound with an optional image and the view visibility follows whether `image` is null. The other is where a picked `path` is applied to a row. Both call `loadImage`, which is probably being retired in favour of the shared `load` extension on the image view. So I'm swapping both call sites to `photoView.load(...)` and leaving the visibility toggling, the debounced edit click and the `clearImage` handler untouched.

The edge case I need to check is the null image. The row hides `photoView` when `image` is null but still passes that null to the loader, so the `load` I'm targeting has to accept a nullable argument. It should clear or ignore it rather than throw. I also need to confirm its placeholder and crop behaviour matches the old helper, and search for other `loadImage` callers. A quick check should cover a row with a photo, a row without one, and a freshly picked image.